In AdjustService, two private methods have names that say the opposite of what they do. The one run on billing connection posts subscription data, and the one run on failure schedules a retry. Readers are misled into thinking the service unbinds on connect. Both should be renamed to match their behaviour, with no behaviour change.

Right now `onConnected` calls `unbindFromIab`, but that method builds a Single that reads purchases and posts them, and treats "no purchases" as success. `bindToIab` doesn't bind to anything. It checks `attempt < 7` and schedules the next attempt, and the posting chain calls it from `doOnSuccess` after logging "Adjust data posting is failed". The names say binding and unbinding, while the bodies do posting and retry scheduling. Someone reading `onConnected` would reasonably think the service drops the connection as soon as it gets it. The KDoc says posting starts once the service connects, so the code already disagrees with its own comment.

I'll give each method a name that describes what it does: one for posting subscriptions and one for scheduling a retry. I'll update the two call sites to match. Both methods are private, so nothing outside the class should need changing. It's still worth a quick search to make sure nothing else refers to the old names. Bodies, the retry bound and `doFinally { stopSelf() }` all stay as they are, so behaviour is unchanged. A test should pin that connection triggers posting, and that the failure path schedules a retry only while `attempt` is below 7.